View lookups in the UI code still cast the result of findViewById and holder.getView, for example (RecyclerView) mRootView.findViewById(...). These casts are redundant, because those lookups are generic and infer the target type from the assignment. The extra casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. Every such lookup across fragments, adapters and dialog binders should be a plain assignment. The views resolved and the behaviour of every screen must stay exactly as they are.

In NormalTypeFragment.initView the refresh layout, the recycler view, the filter-title LinearLayout and its TextView are each fetched with an explicit cast. The same pattern appears in the state-machine switch that assigns mRvFilterType from view.findViewById(R.id.rv_filter_type). Since findViewById returns a type parameter bounded by View, the compiler already infers SmartRefreshLayout, RecyclerView and so on from the field's declared type. The casts do nothing, and the IDE flags them.

I could add suppressions or leave the warnings alone. Dropping the casts is simpler and changes nothing at runtime. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. The one case that needs care is where the target has no fixed type, such as a bare var or a method argument expecting View. Every assignment I'm touching goes to a typed field or local, so inference is unambiguous. The switch-based flow around mRvFilterType stays as it is. I only change the right-hand side and leave the state strings and case values alone.

The same cleanup applies to other files: TypeRowAdapter, including the holder.getView call, DetailDanmuBindView, DanmuDialogBinder and VodDetailOtherIntroBindView. holder.getView probably has a generic signature in BaseViewHolder, but I still need to confirm that before removing its cast. No new tests are required because behaviour is identical. A compile with lint that shows no redundant-cast warnings and no type errors is the check, and a quick smoke test of the type screen and the danmu dialog confirms the views still bind.